The compat value animator doesn't match the platform ValueAnimator API. There is no way to read the animated fraction through the common interface, and the listener method is named differently from the platform's. Callers should be able to read progress uniformly and use familiar method names, whichever backend is active.

Right now HandlerValueAnimator keeps its progress in mFraction and exposes it only through its own public getFraction(), which is not part of ValueAnimatorCompat.Impl. Code holding the abstract Impl therefore can't ask for progress, and PlatformValueAnimator has no equivalent method. The listener setter is called setUpdateListener, which diverges from the platform's addUpdateListener and makes the compat layer harder to map to the framework. I want an abstract getAnimatedFraction on Impl, with the handler version returning mFraction and the platform version delegating to mValueAnimator. I'll also rename setUpdateListener to addUpdateListener, and AnimationUtils.interpolate to lerp. The handler still keeps a single mListener, so despite the "add" name a second call replaces the first listener. I'll leave that as is, but I should check whether any caller relies on adding several.

Other changes follow. Impl needs the renamed and added abstract methods, ValueAnimatorCompat's wrapper methods and every caller of setUpdateListener or interpolate need updating, and AnimationUtils itself gets the rename. Tests should check that getAnimatedFraction reports 0 at start and 1 at the end for both backends, and that getAnimatedValue equals lerp of the start and end values at that fraction.